SimplePlaylist.equals throws a NullPointerException when a playlist has no title, song count or modify date. Such playlists should compare cleanly: two playlists with the same id and matching (possibly missing) fields should be equal, and equals must stay consistent with hashCode.

Right now equals dereferences title, songCount and modifyDate directly. Any of them being null, for example a playlist built without a modify date, makes the comparison throw instead of returning false or true. hashCode already guards all three with null checks, so the two methods disagree about whether null fields are legal. For title and modifyDate I'll make equals null-aware: null equals null, and otherwise it falls back to equals. For songCount I'll go through getSongCount() rather than the field. I'm inferring that the getter probably supplies a non-null default when the field is unset, but that still needs a look. If it does, hashCode can use getSongCount().hashCode() directly, so equal objects keep equal hashes.

Tests should check that two playlists with null title and null modifyDate but the same id are equal and hash the same. They should also check that a null title never equals a non-null one, that a null songCount compares against the getter's value, and that none of these cases throws.